The wire and persistence model classes carry field-name annotations from an unclear `unnamed.JsonField` package, alongside Moshi's `@Json`. Those annotations should be Gson's `@SerializedName`, with the same key strings. Any code path that serializes these classes through Gson then maps fields to the right snake_case JSON keys.

Today `BountyFlightSheetSectionText` has two annotations on each property. Moshi's `@Json(name = ...)` drives its generated adapter. A `@field:JsonField(...)` annotation comes from `unnamed.JsonField`, which I don't recognize. I want the field-level key to be something Gson honours, so I'm replacing it with `@field:SerializedName`, keeping the `field:` use-site target so it lands on the backing field, where Gson reads it. The key strings stay the same: "title", "body", "action" and "auto_detect_links". The defaults and the Moshi annotations stay as they are, so Moshi's behaviour is unchanged. The nullable fields default to null, and `autoDetectLinks` defaults to false.

This is a mechanical swap across many model and request classes. Some of them, like `BirdPlusConfig` and `UpdateBirdStatusBody`, use the annotation without `field:`, and I'll leave each one's target as it is. The build needs Gson on the classpath. I also still need to check for leftover `unnamed.JsonField` imports and for anything that reads that annotation reflectively. A test should round-trip this class through Gson and confirm "auto_detect_links" maps to `autoDetectLinks`.